When a read from SafeJSONArray fails, get, getInt, getLong and getDouble return the requested index as the value. A missing or non-numeric entry at index 3 reads as 3. That is indistinguishable from real data and quietly corrupts callers. A failed read should give a neutral value that cannot be mistaken for the index.

Today each overridden getter starts its result variable at the index, calls the super method inside a try, and catches JSONException, leaving the index as the fallback. The comments on get and getDouble even describe this: index 3 holding "abc" gives 3.0, and get returns the index boxed as an Integer. The fallback is arbitrary and collides with legitimate stored numbers. Any caller iterating an array gets plausible-looking garbage.

The fix is to change only the initial value of each getter. I will use null for get, which is the natural "absent" result for an Object. getInt and getLong get 0. getDouble gets Double.NaN, matching what optDouble yields on failure. Keeping the try/catch shape means nothing else in these methods needs to change. Callers that relied on getting the index back probably don't exist, but any usage that checks the result still needs a look. Tests should pin that a non-numeric entry and an out-of-range index return null, 0, 0 and NaN, and that valid entries still read normally.